The navigation manager and the location fragment reach a fragment's host activity through the unusual `lifecycleActivity` accessor instead of the fragment's standard activity. That is confusing and inconsistent with the rest of the fragment code. All activity lookups should go through the standard host-activity reference, with behaviour unchanged.

In NormalNavigationManager, the block that shows a fragment over a presenting ChaynsLocationFragment takes `fragmentActivity` from `presentingFragment.lifecycleActivity`. The loop over `fragmentManager.fragments` does the same for each NewURLFragment or ChaynsLocationFragment. ChaynsLocationFragment uses `getLifecycleActivity()` in its dark-mode checks and animation listeners as well. Where that accessor comes from is unclear. The plain `activity` property of a Fragment already returns the host activity, or null when the fragment is detached. I will switch every use to `activity` so there is one obvious source.

In `detachFragment` I will also read `chaynsLocationFragment` as a property instead of calling `getChaynsLocationFragment()`. That probably needs a look at how the base class exposes it. On the fragment side, `siteId` and `colorMode` become public, probably for callers elsewhere that I still need to check. Since `activity` can be null, I need to confirm `fragmentActivity` is nullable and that the null paths still work. A test should check that presenting over a location fragment resolves the same activity as before. It should also check that `detachFragment` still returns early when there is no location fragment.